Several activities use cryptic local and parameter names, such as `c`, `mActivity`, `ll`, `i`, `inte` and `no_net`. Because of this, launchers and helpers are hard to read and don't match each other. Rename them to descriptive names so the code reads consistently. Behaviour must stay exactly the same.

In this activity, both static startActivity overloads take the launching Context as a parameter called `c`. They build an Intent aimed at CourseDetailActivity, put "cid" and, in the second overload, "periodID", and then call `c.startActivity`. The single-letter name says nothing. Elsewhere, DatikaOverActivity also uses `c`, while MyCollectActivity calls the same parameter `mActivity`. That clashes with the BaseActivity field of that name, which its own code uses further down. I'm renaming the parameter to `context` in every launcher so they all read the same and there is no shadowing confusion.

This is purely a rename. The Intent extras, their keys, and the target class all stay as they are, and so does the behaviour for callers. Java passes arguments by position, so no call site needs touching. Other renames in the same sweep cover locals in other files, such as `ll` to `cached`, `i` to `unAnswerSize`, `inte` to `intent`, `c` to `json` and `no_net` to `noNetMessage`. A test would only need to check that the launched Intent still carries the same extras and component.